Constant values like `data`, screen args and config objects are currently wrapped for injection with the project's own `InstanceProvider`. We want all of these call sites to use Dagger's standard instance-wrapping factory instead, so there is one convention and less homegrown code to maintain.

In `TimePickerDialog`, `TimePickerPresenterFactory` gets `data` through `InstanceProvider.of(data)`, and the other arguments come from scope and experiments providers. That wrapper class, `unnamed.InstanceProvider`, does the same job that `dagger.internal.InstanceFactory.create` already does. The rest of the codebase calls it inconsistently: some sites use `of` and at least one uses `create`. I'll switch this site to `InstanceFactory.create(data)`, drop the `unnamed.InstanceProvider` import, and add the Dagger one. The presenter factory probably accepts any `javax.inject.Provider`, so the type should still fit, but I need to confirm that.

The same swap goes into the Java components, which retype their locals to `Provider`, and into the other Kotlin fragments. Any remaining uses of `InstanceProvider` still need to be found before the class can be deleted. One edge case matters: Dagger's `InstanceFactory.create` rejects null, so `data` has to be non-null at this point. A test should confirm that the presenter still receives exactly the `data` instance passed in.